The incoming-call tests for the call announcer are unreliable and carry leftover debugging: a fixed three-second sleep and printed work state. They read whatever the most recent text-to-speech engine said, which may be an engine from an earlier test, and nothing lets the engine report that it is ready. I want assertions that check the exact text the announcement speaks for each call. I also want a test showing that, when the app holds the call-screening role, the spoken caller comes from the screening service and the call is still let through. The new call-screen test class must be able to reuse these helpers.

Today `lastSpoken()` takes `ShadowTextToSpeech.getLastTextToSpeechInstance()` and returns its last spoken text. The tests poll that value with `await`. One test also sleeps for three seconds and prints `announced(app)` with "DBG" lines, which is clearly debugging that should not stay. Nothing in the test ever fires the engine's `OnInitListener`. If TTSWorker waits for `onInit` before it speaks, which is what a real engine requires, the shadow never answers and the text never appears. `resetStatics` does not reset `ShadowTextToSpeech` either. The "last instance" can therefore be an engine from a previous test or from a screen, and a passing assertion might be reading stale text.

I will replace the polling read with `spoken()`, which acts out the engine's side of the handshake. It waits until a TTS instance exists that differs from the one it last handled, and records that instance in `started`. It then waits 300 ms and calls `onInit(TextToSpeech.SUCCESS)` on that instance's shadow. Finally it waits for spoken text and returns it. The delay matters because a real bound engine answers only after the constructor has returned. The worker probably keeps the engine in a field assigned from that constructor, so an immediate `onInit` could find the field still unset. The assertions then become plain `assertEquals` on the text, for example "Call from Alice Smith is calling", the spaced digits, "Somebody" and "The boss".

The negative cases need the same care. One check uses `announced(app).isEmpty()` with `assertNull(lastSpoken())`. Others look only at `work.get(0)`, and the custom-name test calls `pruneWork()` first so that old entries do not interfere. I will write one `nothingSpoken(app)` helper. It requires every announcement WorkInfo to be finished and requires that no new engine was created beyond `started`. That covers every entry, not just the first, so the `pruneWork()` workaround can go. The `assertNull` import will also go.

`resetStatics` also has to call `ShadowTextToSpeech.reset()`, clear `CallScreeningService.callerNumber` and set `started` back to null. Without that, state leaks between tests. The new call-screen test class in the activities package reuses `WORK`, `ALICE`, `await`, `resetStatics`, `initWorkManager`, `phoneState` and the speech helpers, so these become public. The screens start their own TTS for previews, so I will add `ignoreEnginesSoFar()` to mark those engines as seen before a call rings. The notification listener test has copies of these helpers and needs the same reset and handshake.

For the screening path, I will grant `ROLE_CALL_SCREENING` through the RoleManager shadow. The test then checks that the manifest exposes `CallScreeningService` for the `android.telecom.CallScreeningService` action, guarded by `BIND_SCREENING_SERVICE`. Without that, the system would never bind it. Next the test builds the service and calls `onScreenCall` with incoming call details for Alice's number. It asserts that the last response does not disallow the call, since the screening must never block calls. Then it broadcasts a ringing state carrying a different number, "5550199".

With `call_speak_name_only` set, the announcement must say "Alice Smith". That shows the number was taken from the screening service and not from the broadcast extra. A broadcast without a number would be the realistic case, but using a different number makes the source of the name unambiguous. The OFFHOOK cancellation check and the IDLE resets between rings keep their current form.